The plot window menu controller is still written against the old menu base classes, while the other worksheet menus are moving to the shared menu API. It should use that API too, so that all menus set up their resources, load commands once, and build their items the same way. The one-time command loading and per-instance menu building must keep working as they do now.

Right now WindowPlotController extends ResourceMenu. Its constructor asks loadMenuExtension for a PopupMenuContributor and registers the bundle with setMenuResources. Guarded by the static initialized flag, it either calls isMenuEnabled on the contributor, discarding the result, or calls WmiCommand.loadCommands on getResourceBundle. Then it calls populate on every construction. The sibling menus each used a different spelling for the same steps: registerResource, registerResources, addExtensionBundle, WmiCommand.register, CommandLoader.loadCommands and applyExtension. That is why everything is being moved onto WmiMenu and WmiMenuBuilder, which have a single set of names: getMenuBuilder, initialize, loadCommands, registerCommands, getMenuResourceBundle and buildMenu.

This migration should be a mapping, not a redesign. The class now extends WmiMenu and uses getMenuBuilder, initialize, menuExt.loadCommands(), WmiCommand.registerCommands(getMenuResourceBundle()) and buildMenu(). I keep the control flow as it is. This class calls initialize unconditionally, even though its super call already passes the name and bundle, while the siblings initialize only when there is no builder. It also calls the no-argument buildMenu instead of passing the builder. Whether both forms exist on WmiMenu, and whether that difference is intended, still needs a look. I also update the comment that names the discarded call. A test should check three things. On the first construction without a builder, commands are registered from the menu bundle exactly once. A second construction, under any window name, registers nothing more. The menu is built on every construction.